The XML binding classes expose their XmlWriter-based serializer under the name marshall2. The suffix makes it look like a temporary or secondary variant, although it is the real way these objects write themselves through an XmlWriter. Several of these classes already have a marshall(StringBuffer), so the naming is inconsistent. Callers should be able to call marshall with either a StringBuffer or an XmlWriter and get the matching output. The XML each object writes must stay exactly as it is.

In this class, marshall2(XmlWriter) writes the Id attribute if it is non-null. It then writes each PropertyTemplate, RegionTemplate, Graphic and DefaultValues child. Each child is wrapped in startElement/endElement, and the child's own marshall2 fills in the content. The same method name is repeated across the binding classes. That includes the enum-like ones such as XMLDataType, XMLActionType and XMLVisibilityType, where it only writes Values[_value] as text. Many of those classes already have marshall(StringBuffer) next to it. So the "2" carries no meaning. It only existed to avoid clashing with the StringBuffer method, which Java overloading handles without help.

I am renaming to marshall rather than picking a new descriptive name. The existing StringBuffer method already sets the convention, and overloading by parameter type keeps one verb for "serialize yourself". The rename has to be made in every binding class in the same step. This class calls marshall on XMLPropertyTemplate, XMLRegionTemplate, XMLGraphic and XMLDefaultValues, so each of them must have the new name or the build breaks. Any top-level caller that starts the writer-based output also needs updating. I still need to search for "marshall2" used as a string, for example in reflection or config, because the compiler will not catch that. I should also check any interface that declares the method.

Overload resolution is unambiguous because StringBuffer and XmlWriter are unrelated types. A literal null argument would now be ambiguous, though, so any such call site needs a look. Behaviour must not change: attribute omission on null, grouping of children by kind, and element names all stay as they are. A test should serialize a populated object through XmlWriter and compare the result against the currently produced XML.